The token refresh interceptor calls helpers that do not exist under the names it uses. Its string helpers, URL path lookup, request-builder header calls and EventBus posts all use unclear one-letter names, so the class does not build against the real libraries and is hard to follow. I want it to use the real, readable library methods and keep its behaviour: string comparison and emptiness checks, login-path detection, replacing the Authorization header on retry, and logout or refresh-error events that the UI still receives if it subscribes after the event is posted.

Right now the interceptor reads the Authorization header, checks it with `StringUtils.h`, and checks the URL with `StringUtils.c` against `apiHost`. It compares tokens with `StringUtils.f`, reads path segments through `request.url().n()`, rebuilds the retry request with `.o(...)` and `.a(...)`, and posts events with `EventBus.getDefault().o(...)`. None of these names say what they do. The intent is clear from the context, though. `f` compares the request token with the current one and decides between `refreshToken()` and ALREADY_REFRESHED. `h` is an emptiness test. `c` checks whether the URL contains the API host. `n()` returns the list searched for "auth". The builder pair removes the old header and adds the stored token. So I map them to `equals`, `isEmpty`, `contains`, `pathSegments()`, `removeHeader` and `addHeader`. The string helpers look like commons-lang `StringUtils`, which another class already imports from `org.apache.commons.lang3`. I still need to check which import this file uses.

The EventBus call is the one real decision. I could map `o` to plain `post` or to `postSticky`. These events are raised from inside a network call, probably on a background thread, and the screen that should react may not be registered yet. A sticky post lets a subscriber that registers later still get the logout or refresh-error event, so I choose `postSticky` for LogoutEvent and OnErrorRefreshTokenEvent. The cost is that sticky events stay around. I need to check that subscribers remove them after handling, or a later registration could log the user out again or show the error again.

Tests should cover these cases with a mocked chain:
- An empty token, or a URL outside the API host, passes through untouched.
- A login path proceeds without a refresh.
- Matching tokens trigger a refresh.
- A token that differs from storage retries with exactly one Authorization header carrying the stored token.
- Each failure result leaves the expected sticky event retrievable through `getStickyEvent`.